Preference reads are split between two getters on SpUtils: getString and an unclearly named getString3. Code that writes with SpUtils.putString often reads the same key back through getString3, for example the start banner id, the member token and the per-hub talk id and counts here. All of these should read through the one standard string getter, so there is one obvious way to read a stored string and behaviour stays the same.

In this activity, the saved talk id, stuff count and mater count for a hub are read with SpUtils.getString3 using keys built from the AppConfig prefix plus hubId. Each value is compared to "" and then passed to Integer.parseInt. Call sites across the app do the same thing: SplashActivity, ConversationActivity, ServiceDetailsActivity and others read strings with getString3 and test them against "", while writes go through putString. I plan to switch every one of these reads to SpUtils.getString rather than keep a second getter. Before I do, I need to confirm that getString reads the same preferences file as getString3 and also returns "" for a missing key. If it returned null, these equals("") checks would throw instead of skipping the parse. Whether getString3 can then be deleted still needs a look for any remaining callers.

The edge cases stay as they are. An empty stored value leaves savedTalkId, savedStuffCount and savedMaterCount unset. A non-numeric value would still make Integer.parseInt throw here, since nothing in these lines catches it, and I am not changing that. A test should store values with putString under the hubId-suffixed keys and check that they are read back and parsed. It should also check that a missing key leaves the defaults untouched without an exception.